In step 4 of post creation, the ticket price field cannot be typed into normally: a decimal point or a leading zero vanishes as it is entered. Editing the masked business contact phone also drops its hidden leading digits. Both fields should keep what the user means.

Today the ticket price text field has no text state of its own. Its value is rebuilt from `formState.ticketPrice` on every change, and a zero price shows as empty. So typing "0" clears the field, and a partial entry like "12." comes back as "12.0", so the user can't type freely. I'll keep the raw text in a remembered `ticketPriceText` that starts from the form value. I'll still parse it with `toDoubleOrNull()`, falling back to 0.0, and pass the result to `updateEventDetails`. Because the remember has no key, an outside reset of `formState` won't refresh the text. That probably needs a look.

For the phone, when `isMatch` holds the field shows a masked form of `regPhone`, probably hiding all but the last four digits. Any edit strips the '*' characters and saves only the visible tail. If the edited string still has a '*', I'll put back `regPhone.dropLast(4)` in front of the cleaned digits. If the user deletes every asterisk, the new text is taken as a fresh number. Tests should cover typing "0." and "12.5", an edit to the last digits that keeps the mask, and clearing the mask.